Several custom mobs, this blaze among them, add bonus damage for Sharpness and Power on the attacker's held item. They look these enchantments up by hard-coded numeric ids. The ids should come from the enchantment definitions themselves, so the lookup stays correct and the code says which enchantment it means.

When a player hits the blaze, its damage override reads the held item with func_70694_bm. It then calls EnchantmentHelper.func_77506_a with the literal ids 16 and 48, and trailing comments note that these mean Sharpness and Power. Each level adds NorvoRo.enchdmg or NorvoRo.enchdmgbow to the incoming damage. The bare numbers are the weak point. They depend on the id table never shifting, and a reader has to trust the comments to know what they mean. I'll pass Enchantment.field_77338_j.field_77352_x and Enchantment.field_77345_t.field_77352_x instead, which means importing Enchantment. The lookup helper still takes an int, so I'm only changing where the id comes from, not the call itself.

The same literals appear in the skeleton, pig zombie, enderman, cave spider, hell dog, sand witch, zombie and spider classes. They should all change together, and any comments that cite ids 16 and 48 need updating too. Other mobs that use the same pattern probably exist and still need a check. The existing null-stack case is handled by the helper and does not change. A test should confirm that Sharpness and Power levels still scale the damage exactly as before.